RedeemVoucherActivity is declared as a screen in the app manifest, but the dependency graph never fills in its presenter or its analytics tracker. Opening the redeem-voucher screen therefore fails or runs without its fields set, so users cannot redeem a voucher against their subscription. The screen should receive its presenter and tracker when it is created, just as the edit-profile screen already does. That way voucher redemption works end to end and its analytics events are recorded.

The activity-level component inside AppComponent already has member-injection methods for sibling screens. injectEditProfileActivity sets the presenter-free EditProfileTracker, and injectUnsupportedVersionActivity follows it. Nothing covers RedeemVoucherActivity, and AppActivityComponent does not list RedeemVoucherActivity_GeneratedInjector among the interfaces it implements. So when the activity asks to be injected, no method exists for it, and its presenter and redeemVoucherTracker stay unset. The comment I'm adding calls it "Gen B's" activity. What that label means is unclear to me, so I only note that the activity is a host in the manifest.

The fix has two parts that must land together. AppActivityComponent has to implement the activity's generated injector interface. The component implementation then has to override injectRedeemVoucherActivity. For the presenter I go through RedeemVoucherModule_BindRedeemVoucherPresenterFactory.bindRedeemVoucherPresenter and pass a fresh RedeemVoucherModule. I also pass the activity itself as the view, a RedeemVoucher use case built on appComponentImpl.voucherRepositoryProvider.get(), and appComponentImpl.getSelectedSubscriptionUseCase(). I could construct these inside the activity instead, but that would break from how every other screen here gets wired. The tracker mirrors EditProfileTracker: a RedeemVoucherTracker over AnalyticsModule_ProvideAnalyticsTrackerFactory.provideAnalyticsTracker with the application context.

The repository comes from a provider, so it is read on each injection. Whether that provider is scoped still needs a look. A test should launch RedeemVoucherActivity through the component and check two things. The presenter and tracker must both be set, and the presenter must be bound to that activity instance.